In the filter dialog, a value picked in the remote-config filter group is dropped from the applied filter ids unless some regular filter group happens to share its name. Every shown group's pick, including the remote-config group's, should count when filters are submitted.

Right now the submit path builds the comma-joined ids string by walking filters.getFilterGroups() and looking up selectedFilters by each group's name. Only groups in that list can contribute, in their order. The remote-config group is shown to the user, but it isn't in filters, so its pick is silently ignored unless a same-named group exists there. selectedFilters already holds exactly one Filter per shown group that has a pick, so iterating its values directly covers everything the user chose.

The cost is ordering. The ids now follow the map's iteration order rather than the filter group order. That is probably fine, because the string is split back into individual ids. Still, I should check whether the map type keeps insertion order and whether anything downstream depends on position. A test should pick values in a regular group and in the remote-config group, then assert that both ids appear in the result, joined by commas with no leading separator.